Parameter naming in the hand-hint method `shouRun` of `GameStar12To1Activity` is out of step with what I believe is the terse style of the surrounding helpers. I want it brought in line so the file reads consistently. The on-screen hint animation and its follow-up message must behave exactly as before.

Today `shouRun` takes the hand image and two row indices. It makes the image visible and calls `AnimationBiz.slideLineviewOnTime`. The arguments are column 2 of `ScreenRegions.hintRegions` for the first row and then the second row, then column 3 for the same two rows, plus `scaleQPW` and a 4000 ms duration. It then posts message 9 via `delayDo(9, 4000)`, so the message follows the end of the slide. The only change I want is to rename the three parameters to short names.

The inline comment above the call names the rows. It has to be reworded in the same edit so it doesn't point at parameters that no longer exist. Java passes arguments by position, so no caller needs to change.

The one thing to check is that the new short names don't shadow a field the body relies on. The body only uses `View`, `AnimationBiz`, `ScreenRegions`, `scaleQPW` and `delayDo`, none of which clash.

A test, or a quick manual check, should confirm two things:
- the hand still slides between the same `hintRegions` cells over 4000 ms;
- message 9 still arrives after 4000 ms.